The point-balance feature in the coupon activity module uses the name "AldeTia" for its data bean, its adapter, its package, the item layout, the content helper and the fields that hold the auto-switching view. The name says nothing about what the code does, which is show one point row or rotate several point balances. Anyone reading the ticket list screen or the coupon list toolbar has to work out what "aldeTia" means. Rename it across the module to a descriptive name based on "point switch". Behaviour must not change: same rows, same rotation, same click handling.

In TicketListActivity the point area is built from pointSwitchers. With exactly one entry I cast it to AldeTiaDataBean and add a static row from createPointView. With more than one I build an AldeTiaAdapter whose listener calls showJalbeNo with the whole list. I wrap it in an AutoSwitchView stored in the field aldeTia, set to auto-start with a repeat count of 99, centred with WRAP_CONTENT params, and animated bottom-to-top over 500 ms with a DecelerateInterpolator. onPointClick also takes an AldeTiaDataBean and hands it to CurrentJalbeNoView as a singleton list. The local names already say "pointSwitchers" and the comment talks about point types rotating, so only the type, adapter and field names still carry the opaque "AldeTia" label.

There is no bug here, only naming. "AldeTia" means nothing to a reader, and it has spread into a package name (aldetia), a layout resource (alde_tia_item) and a helper class (CouponActivityListAldeTiaContentHelper). The module already has CouponActivityPointSwitchContentListener. "PointSwitch" matches that existing name and the local variable here, so I'm using it rather than a new term: PointSwitchDataBean, PointSwitchAdapter in a pointswitch package, point_switch_item, and CouponActivityListPointSwitchContentHelper. I also considered a broader name such as "PointCarousel". It would make the data bean name awkward, because the bean also backs the single static row.

Within this file the rename is mechanical. I change the import, the field to pointSwitch, the parameter types of onPointClick and createPointView, the cast in the single-item branch, and the adapter local to pointSwitchAdapter. The adapter package import is not among the import lines I'm touching here, so I need to check whether TicketListActivity reaches the adapter through an import or through its own package. Every setting on the switch view has to stay exactly as it is: auto-start, 99 repeats, rule 13, the 500 ms bottom-to-top strategy. The listener also still has to receive the full pointSwitchers list.

Other code has to move at the same time, or the build breaks. There are two AldeTiaAdapter classes, each with a different listener interface (OnPointClickListener and PointClickListener). Both get renamed and moved. CouponListToolbar changes its field, its listener type, its list type and getPointTextSwitcher's return field. The layout resource file must be renamed along with the inflate call that uses it. The content helper class and its importers must be renamed too. I also need to search for any remaining string or reflective use of "aldeTia", including XML attributes, styleables and ProGuard rules. Those probably exist only if the layout references the adapter package.

The edge cases stay as they are because behaviour is unchanged. The toolbar's single-point path still calls pointClickListener without a null check. Both adapters' onItemClicked still assume the listener was set. The adapter's getCount still treats a null list as empty. The cast in the one-item branch still depends on pointSwitchers holding the bean type. I am not touching any of that.

For verification, the strongest check is that the module compiles and no "AldeTia", "aldeTia" or "alde_tia" identifiers remain. After that I want a quick UI test on the ticket list. With one point type, one static row appears. With two or more, the switch view rotates, and tapping it opens the popup with every point. Clicking a single row in the toolbar should still report that bean's id.